The comments API client no longer lines up with the shared HTTP client and with the comment source contract. The callback that turns a response into a result value now has a different parameter name on the client's `execute`, but every call in this class still passes it under the old name. The module fails to build until they match. Each request should keep sending the same thing and reading the same body type. Paging calls should still treat a missing cursor as a request for the first page.

Every endpoint here goes through `client.execute` with a `request` builder and a named `parse` lambda. That covers threads, comment, replies, latest, create, the update call, delete and the GIF sticker search. Most lambdas just call `response.body<T>()` for the page or model type. Delete passes an empty lambda because it has nothing to read. The update call is unusual: it passes `Comment.serializer()` positionally between `request` and the named lambda. The shared client now calls that parameter `decode`. Kotlin matches named arguments by name, so each `parse =` stops compiling.

I'll rename each call site to `decode =` and leave the request builders and lambda bodies alone. I could switch to positional arguments to dodge future renames, but that would lean on parameter order. It would also be harder to read in the update call, which already mixes a positional serializer with a named lambda. A parameter name can't be given a deprecated alias, so updating the callers is the only route. The delete lambda stays empty and returns Unit.

The source interface now takes `cursor: String?` for `threads` and `replies`. Its doc says a null cursor asks for the first page. That matches what this class already does: it declares `replies` with a nullable cursor and adds the `cursor` parameter only when it isn't null. Nothing else in this file needs to change for that. A test against a mock engine should check that a null cursor sends no `cursor` query parameter. It should also check that each endpoint still decodes its expected body type, and that delete completes with no body.